The review-screen view finders, such as MiddleNameThFieldFinder, declare that they implement ClickCallback, but what they actually are is zero-argument functions that return a view. They should be typed as plain function values so callers can use them that way. Their lookup behaviour should stay the same.

MiddleNameThFieldFinder extends Lambda<TextInputEditText?>(0) and implements callback.ClickCallback. Its invoke() takes no arguments and returns a nullable TextInputEditText found through the holder's activity, looking it up again on every call. The same pattern appears in the other field finders and in ReviewLayoutFinder and BankLogoTileFinder. ClickCallback is the wrong contract here: these objects return a view and do not react to clicks. Code that needs a () -> TextInputEditText? probably cannot accept them cleanly while they carry that interface.

My plan is to replace ClickCallback with the Kotlin function type that matches each class's return type, and drop the import. The existing invoke() then becomes the function-type implementation. I am keeping the Lambda base with arity 0 rather than restructuring the classes, so the lookup body and its null results stay exactly as they are. Any remaining uses of these finders as ClickCallback still need checking. A test should confirm that invoke() returns the view when it is present and null when it is absent.